Two things go wrong when images are compared or rebuilt. First, an RGB image (int[] pixels) cannot be turned back into a processor from its pixel array: it ends up handled as a 16-bit image, which rejects the pixels. Second, comparing an image against a flipped or upside-down copy does not reliably score zero. Asking for the realigned version of an item also changes the stored item itself, image and mask alike. Comparing and realigning should leave the compared items untouched, find the correct flip, and RGB images should come back with their pixels intact.

The static getProcessor(Object, width, height) picks a processor from the pixel array type. byte[] gets a ByteProcessor, float[] gets a FloatProcessor, and everything else falls through to a ShortProcessor. An int[] from a ColorProcessor therefore lands on a ShortProcessor, and setPixels rejects it. Rebuilding an RGB item from its pixels, probably on a serialization round trip, fails as a result. I want an explicit int[] branch that creates a ColorProcessor before the fallback, and I'll update the doc comment to say that int[] means RGB.

The second problem is in the scoring loop. Each of the four flip modes is applied through getProcessor(mode, ip2s), and that call probably transforms the processor it is given in place. If so, the flips accumulate across iterations, and the image seen at mode 2 is not a plain vertical flip. ip2s may even be the caller's own processor. An exact upside-down copy then fails to reach a distance of 0. I'll hand a fresh ip2s.duplicate() to each iteration so every mode starts from the same image. This costs one copy per mode, which is cheaper and less fragile than undoing each flip afterwards.

getItem has the same flaw. getProcessor(orientation, getProcessor()) flips the item's own processor, so asking for the realigned item rewrites the original. I'll duplicate the processor first. duplicate() probably does not carry the mask over, so when a mask is present I'll duplicate it and set it on the copy, because a realigned item should keep its mask. A null processor has to stay null rather than throw.

Segmentation also sets a mask on channels even when cropping returned null. That call needs a null guard.

The tests should pin down three things. An RGB pixel value must survive a round trip. A vertically flipped image must score 0 with orientation 2. getItem must return the pixels of the original image while the flipped item's own pixels stay unchanged.